The "get code" text at the end of a rule input box appears on every box whose right-hand text gets touched, even when no rule input listener is set. A tap on it then does nothing. It should stay hidden until a listener is attached, so users only see a tap target that actually responds.

Right now `getTvRight()` lazily creates `mTvRight`, sets gravity and padding, and wires a click handler that forwards to `mRuleInputListener` only when that listener isn't null. The view is always left visible. So any caller that uses `getTvRight()` to set text or style, without ever calling `setOnRuleInputListener`, ends up with a visible "get code" label that ignores taps. `setOnRuleInputListener` calls `getTvRight()` just to make sure the view exists. It never changes visibility.

I'll set the initial visibility when the view is created: GONE if `mRuleInputListener` is null, VISIBLE otherwise. In `setOnRuleInputListener` I'll explicitly set it VISIBLE after assigning the listener. That covers both orders: a view created before the listener is set, and one created after. I'm not hiding it again when the listener is set back to null. That path keeps the view visible, and it's probably worth a separate look. I'll update the getter's doc comment to describe the new rule. A test should check that a fresh `getTvRight()` is GONE, and that it becomes VISIBLE after `setOnRuleInputListener` whether the getter is called first or not.